The phone-change error screen no longer compiles against the current shopper design-system Compose API. The scaffold's top-navigation slot and the navigation icon parameters were renamed. The screen needs to build again and keep its current look and behavior: a close icon that acts as back.

ErrorScreen builds a ShopperScaffold with a nested-scroll modifier tied to scrollBehavior. It passes the top navigation through a slot named topNavigation. It gives ShopperTopNavigationBase a navigationIconSpec created by NavigationIconSpec.close with clickOption set to InvokeOnBackPressed. The design system now names these topBar and navigationIcon, and close's argument is onClick. The nestedScroll that takes a top-navigation scroll behavior probably lives in the design system's organisms.navigation package. So I import it next to the androidx one and let overload resolution choose. I'm only renaming, so the title resource, the scroll behavior and the InvokeOnBackPressed choice stay as they are.

The other phone-change screens get the same renames: LoadingScreen, SmsCodeVerificationScreen, RedirectToLoginScreen, the form screen and the new-phone screen. That way the whole module compiles together. A compile check is the main test. A UI test should confirm that tapping close still triggers back navigation and that the top bar still collapses when scrolling.